The graphics overlay field in HaTomPreviewActivity is named mOverlay_plot. That mixes a Hungarian-style "m" prefix with an underscore, and it does not match Kotlin naming conventions or the style of the newer parts of the activity. The overlay holds the camera marker and the alarm-area geometry drawn on the preview map. I want it renamed to a plain lowerCamelCase property name that says what it holds. Nothing about what the map shows, or when it is drawn, should change. This is a readability and consistency cleanup.

The activity keeps one GraphicsOverlay in a private var. It is added to mMapView.graphicsOverlays during map setup, and several code paths then add graphics to it. One path adds the camera icon as a PictureMarkerSymbol graphic before centring the viewpoint. The others add the polygon, polyline or point geometry, each with its own red symbol. All of these go through mOverlay_plot. The name has two problems: the "m" prefix is a Java habit that Kotlin properties don't need, and the snake_case tail clashes with everything else in the class. The behaviour is fine. Only the name is wrong.

I'll call it plotOverlay. It keeps the "plot" meaning from the Chinese comment above the field (a drawing layer for putting markers on the map) and reads like ordinary Kotlin. I'm not stripping the prefix from mMapView in the same pass. That would widen the change, and mMapView is touched in many more places. It can get its own cleanup if wanted. I'm also leaving the field's type, its visibility, its var-ness and its eager GraphicsOverlay() initialiser exactly as they are. This is a rename only.

Every reference in the file has to move with the field: the graphicsOverlays.add call, the camera marker add, and the three geometry branches. The geometry branches and the camera path use the safe-call form ?.getGraphics()?.add. The field is non-null, so the safe calls do nothing. Tidying them would be a separate change, so I'm keeping them as they are and touching only the identifier. The property is private, so nothing outside the class should refer to it. Still, I'll search the project for any remaining mOverlay_plot, for example in a comment or in a copy of this code in a sibling activity, so the name doesn't linger.

No new unit test is needed, because nothing observable changes. The check that matters is that the project compiles, since any missed reference would fail the build. After that, a quick manual run of the preview with and without alarm geometry should show the camera icon and the polygon, line or point drawn exactly as before.